The RTP sequence counter in AioToRTPEncoder is named seq_l_num, which is snake_case with an unclear "l" in it. That clashes with Java naming conventions and makes the field harder to read. It should get a clear camelCase name, with no change in behaviour.

AioToRTPEncoder keeps a private long counter, seq_l_num, that starts at 0. Before each AAC frame goes to mRtpSenderWrapper.sendAacPacket, the counter is pre-incremented, so the first packet carries 1, as the Javadoc says. The trouble is only the name. It uses underscores, and the "l" in the middle is unclear; it is probably meant to mark the type as long. A plain camelCase name such as seqNum makes the field read like the rest of the Java code.

The field is private, so the rename stays inside this class. The only places to update are the declaration and the pre-increment at the send call. The initial value, the pre-increment and the Javadoc stay as they are, so the first packet still carries 1 and the numbering is unchanged. I am keeping the Chinese inline comment that describes it as the cumulative RTP sequence number. No new test is needed. It is enough that the project still compiles and that the sequence numbers sent are the same as before.